Several Robolectric tests each carry their own private copy of the same setup. HomeNewFragmentTest and RecruitCourierActivityTest both sign a new user up, certify them under a real name, sign in again and make that the app's Login. Both also keep a click helper that idles the main looper before each click, because ButterKnife lets only one click through per looper turn. The wealth test users repeat the whole sign-up flow as well. These copies drift apart and clutter the tests. I want the shared test helpers to own these steps so each test reads as just its scenario.

Today HomeNewFragmentTest has a private signedInAndCertified. It calls SignedInUser.signUpAndIn("secret1"), then posts a likeReview through RecordRequest with a fixed name, ID card and type 2, and waits on the Answer. It signs in again, asserts getIs_real_name is 1, sets Login.setInstance and returns the certified Login. It also has a private click(AppCompatActivity, id) that idles the main looper and then calls performClick. RecruitCourierActivityTest has nearly the same two helpers. Its certify helper returns void and its click takes an Activity. The two comments differ only in naming express parcels or the courier form as the reason.

The obvious home for both is SignedInUser, which already holds signUpAndIn, signIn and idleUntil and is statically imported by these tests. I'll add a public signUpCertifiedAndIn(password) there that returns the certified Login. That covers both callers, since the courier test can simply ignore the return value. It calls signIn with the given password rather than a hard-coded one. I'll also add a public click(Activity, int). Taking Activity rather than AppCompatActivity lets both tests share it, because AppCompatActivity is a subclass. A shared base test class would also work, but these tests already lean on static helpers, so a base class would be a heavier change than this needs.

In this file I'll statically import click and call SignedInUser.signUpCertifiedAndIn("secret1") in place of the old helper. I'll drop the now-unused Looper and RecordRequest imports. Other imports, such as HashMap, Answer and RuntimeEnvironment, may still be used elsewhere in the file, so I'll check them before touching them. WealthUsers.signUp repeats the sign-up flow step by step. I'll split SignedInUser.signUpAndIn(password, invitationCode) into a signUp that doesn't set the instance, plus the part that does, so WealthUsers can reuse it without becoming the app's Login. While I'm there, I'll assert that the registration answer carries a message instead of discarding it.

No test behaviour should change. The HomeNewFragment test should still see the quote price and one stored order with goods type 文件文档 after submit. The courier test should still reach the 正在审核中 toast. The certification check that is_real_name equals 1 now lives in the helper, so every caller gets it.